The skip-NFC liveness screen and the SDK manager need to read the liveness UI state and report step completion, navigation and validation results through the scan view model. Today the view model offers no way to do this, so the flow cannot move on to submission once liveness finishes.

ScanViewModel2 already holds the liveness UI state in skipNfcLiveNessLiveData, a VerificationUiState, and has skipLiveNessRepository, whose markSkipNfc sets the cancelled flag that NfcStarter watches to start submission. Callers elsewhere reach into viewModel.liveNessState for isCapturing, documentScanned and livenessPassed, and the liveness screen expects step-manager, navigator, validation and error hooks. None of these exist on the view model yet. I'll add read-only getters that return the existing state object, once as liveNessState and once as liveNessRepository, rather than building a second state.

For the hooks, I'll have stepManager, navigator, validationHandler and errorHandler return the view model itself, rather than adding separate collaborator classes, so one object keeps owning the state. completeStep only clears loading. next, onValidationComplete and onValidationError all call markSkipNfc, so the flow goes on the same way it does after a skipped NFC.

The error path ending in submission is a real edge case. I still need to check that the submission side handles a failed validation. I also need to check what happens if markSkipNfc fires twice, for example next after onValidationComplete. Tests should pin down four things. liveNessState is the same instance the view model was built with. completeStep sets loading to false. Each of the three callbacks triggers markSkipNfc. The cancelled flag then reaches NfcStarter.